The zoom model of the image viewer carries a property-change mechanism that advertises a "zoom" property and lets outside code listen for zoom changes and read the current zoom back. This surface is no longer wanted. The model should simply hold the zoom, clamped and rounded into its allowed range, follow the zooms the canvas reports, and track whether it has been initialized. Dropping the unused notification and getter shrinks the API and leaves one clear way to learn about zoom changes.

Today ZoomModel keeps a PropertyChangeSupport. setZoom remembers the old value, rounds and clamps the request to MIN_ZOOM..MAX_ZOOM, fires a "zoom" property change, and returns the stored value. There is also a getZoom accessor and a pair of add/removePropertyChangeListener methods, and the class comment tells readers that listeners hear "zoom". Callers of setZoom already get the applied value back. Zoom changes that start in the canvas arrive through actionPerformed, with the new percent as the command. So the property-change path and the getter look like a second channel for the same information, and I am removing them instead of keeping them as optional extras.

I am deleting the support field, the old-value capture and the fire call in setZoom, getZoom, the two listener methods, and the java.beans imports. I am also rewriting the class comment so it no longer mentions listeners hearing "zoom". The clamping and the return value of setZoom stay exactly as they are, and so do setInitialized and the action-listener role. Other code may still register property-change listeners on the model or call getZoom. I need to search the project for those uses and move them to the value setZoom returns, or to whatever other path the UI uses, because otherwise the build breaks. A test should check that setZoom clamps at both bounds: below MIN_ZOOM it yields 1 and above MAX_ZOOM it yields 3200. It should also check that it rounds fractional input and returns the stored value.